Database snapshots exchanged between the app and a peer node must read back exactly as written. The helpers that write and read an exercise's group and a session's status use unchecked, raw enum casts, so a type mismatch compiles cleanly and only surfaces at runtime, far from its cause. I want these fields written by constant name and read back as the proper enum with ordinary typed calls. A snapshot must survive an encode/decode round trip unchanged, and a payload without sessions must still be rejected, because sync depends on both peers agreeing on the data.

The exercise writer stores `group` by casting `e.group` through `Object` to a raw `Enum` and calling `name()`. The session writer does the same for `status`. On the read side, `exercise` calls `Enum.valueOf` with a raw `Class` for `Difficulty` and then casts the result back. `session` does the same with `WorkoutStatus`. Every step bypasses generics. If the field type and the class passed to `valueOf` ever drift apart, the compiler says nothing. The failure then appears as a `ClassCastException` deep inside snapshot decoding.

The cleanest fix is to drop the casts entirely. I'll call `e.group.name()` and `s.status.name()` directly, and parse with `Difficulty.valueOf(...)` and a typed `valueOf` for the session status. I'm switching the status parsing to `SessionStatus` and dropping the `WorkoutStatus` import. I could keep the raw `Enum.valueOf` form and only tidy the casts, but that keeps the hole open. Typed calls make the compiler confirm that the parsed value fits the constructor argument. I still need to check how `SessionStatus` relates to the type that `WorkoutSession`'s constructor takes. Callers such as the sync test build sessions with `WorkoutStatus.COMPLETED`, so the two must line up for this to compile and round-trip.

Edge cases stay much as before. `valueOf` is case-sensitive and throws `IllegalArgumentException` for an unknown name. A missing `group` or `status` key makes `getString` throw `JSONException`. The other fields keep their existing handling: optional ones use `putOpt`, `has` checks, or `opt*` defaults. Names are written with `name()`, so renaming an enum constant would break older snapshots. That is unchanged, and I'm not addressing it here.

A test should build a `DbSnapshot` with one exercise, using a concrete `Difficulty`, and one completed session. It should then assert that decoding the encoded bytes yields an equal object, which pins both enum fields through a full round trip. A second test should decode a payload carrying only `exercises` and expect `IllegalArgumentException`. Whether the serializer's `decode` turns a missing-key `JSONException` into that exception needs a look.